Parameter null checks across the code base go through an unclearly named helper, cd.k_2.g, and sometimes app.util.k_2. Readers cannot tell what these calls do. Every such check, including the two in InsetsAttachListener, should use the standard Kotlin runtime null-check call so the intent is obvious.

InsetsAttachListener checks its View argument with cd.k_2.g(v, "v") in both onViewAttachedToWindow and onViewDetachedFromWindow, before the attach callback calls requestApplyInsets. The name says nothing about what the call does. The same pattern shows up in many classes, including theme keys, render specs, contact items and the system bar stylers. The project already has Kotlin on the classpath, since kotlin.jvm.functions.Function1 is imported elsewhere. So Intrinsics.checkNotNullParameter is the clear, standard replacement that takes the same value and name arguments. I would rather switch call sites to it than rename the helper, because the Kotlin call is one shared idiom that every reader knows.

For this file I add the Intrinsics import and replace both calls, keeping the "v" name. The detach method stays a check with no cleanup. Other files need the same swap, including the one that imports app.util.k_2 directly. A test should confirm that passing null still throws with the parameter name in the message, and that a reattached view still asks for insets again.